On the home screen, the banner carousel keeps growing every time the banner list is fetched again. A second successful response from the getBanner request, whether it comes through the handler or through getNetData, is appended to the slides already loaded, so the same banners repeat. After any successful reply, the carousel should show exactly the banners that reply returned, replacing the earlier ones. This keeps the pager count correct and stops duplicate slides piling up across refreshes.

Two paths parse banner replies into banalist. One is handler case 2 and the other is the success callback in getNetData. Both add every entry from data.urls, and neither empties the list first. initialize then walks banalist and appends an ADInfo to infos for each entry. Nothing in that method clears infos or views beforehand. The comments already admit this: "each successful banner response therefore adds to what is already held". So a second reply doubles the slides, and the adapter count only ever rises.

The fix is to reset state at the points where a fresh reply takes over. Each parser clears banalist right after it confirms status is success and has pulled out the urls array, before it adds anything. initialize clears infos and views before it rebuilds them. I could clear banalist inside initialize instead, but it is the input being read there, so that would not work. Clearing only in initialize also does not help, because banalist itself would still hold the doubled entries. The clear goes after the status check so that a failed reply does not wipe the current banners. One edge case remains: if a JSONException is thrown partway through parsing, banalist holds a partial list until the next reply, and initialize is skipped. I'll update the comments to say this instead of the old accumulation note.

A test should get the pager adapter after the first load, then call getNetData on the fragment again. It should wait for a new adapter and then assert that the count equals one reply's worth, not double.